The recommend-item row binding reads its subtitle, visibility, title text, content and avatar URL fields through an accessor that no longer matches the field type these view-model properties now use. The row should read the current values through the field's own accessor, so the binding builds and each row shows the right text and avatar, and hides the title when visibility is unset.

Right now, in the execute-bindings path, each of Subtitle, Visibility, TitleText, Content and AvatarUrl is first registered with updateRegistration at slots 0 to 4, and then its value is read with getValue(). The observable field type behind these properties probably exposes its value through get(), not getValue(). Sibling bindings point that way: their ConfigurableField reads are moving to get(), while the LifecycleField reads in RecyclerItemBinding are moving the other way, to getValue(). So the accessor depends on the field type. I'd rather switch these five call sites to get() than add a getValue() alias to the field class. An alias would blur which type a binding is actually reading, and the other binding classes are being aligned the same way. The field types declared in this class still need a look to confirm they are the get()-style type.

Everything else should stay as it is. updateRegistration is still called even when the field is null, so a replaced or cleared view model stops driving the row. A null field leaves subtitle, titleText, content and avatarUrl null. Visibility still goes through ViewDataBinding.safeUnbox, so a null field or null value becomes false and titleText becomes GONE under the 0x62L dirty check. A test should cover three cases: a populated model, where the values appear; a null Visibility, where the title is GONE; and a swapped model, where changes on the old model's fields no longer update the row.